The dashboard's diary subscriber still works with the old per-day diary model. The diary flow and the day mapper now produce the newer diary content model, so the subscriber no longer lines up with what it receives. The nutrition, meal plan, weight and water cards should all be filled from the diary content the rest of the diary layer emits. The dashboard behaviour should stay the same: the first-update baseline for tracked meals, meal icons and titles, weight progress, and water editability. Keeping every layer on one model avoids conversion glue and drift.

Right now the subscriber takes a nullable DiaryDay. It reads diary.meals as a list of DiaryDay.Meal to track which meals are logged and to build the meal plan card. Each meal's items are joined through draveBexUseCase into the icon text. diary.weight and diary.trackedWeight fill the weight card, and water.goal with water.current fills the water card. The diary flow and the day mapper now emit DiaryContent, so this consumer has to follow. Otherwise it is fed a type it does not accept.

The fix is to change the parameter to DiaryContent? and move each read to the matching field. Meals come from todayMeals, as DiaryContent.MealCategory, whose foods sit under meals and whose eating type is alteTor; the existing `when` already switches on that. Weight achievement is read from achievement, the tracked weight item from progress, and the water goal from water.available, the name the mapper now builds. diary.nutrition and water.current keep their names. lastTrackedMeals on the view model is compared against this list, so its declared type probably has to become a List<DiaryContent.MealCategory>? as well. That needs a look in the view model. I could add an adapter that turns DiaryContent back into DiaryDay, but that keeps two models alive for no gain when the producers have already switched.

Edge cases: a null diary still means "no data" and should skip the card updates exactly as before. The first emission still only records the baseline, even when every meal is already tracked. An empty meals list still gives null icon text because of the takeIf. daysDetails.weightProgress and WeightCardState now receive the achievement and progress types from DiaryContent, and I need to check that their signatures accept those types. The water editability rule, where getToday being after LocalDate.now() locks the card, is unchanged.

Tests should pin down three things. First, no meal event is logged on the first update. Second, the meal plan items map alteTor to the right icon and title, and the joined meal names match. Third, the water card's goal equals water.available and its current equals water.current. A test where getToday is later than LocalDate.now() should produce isEditable false.